The app's DI module is missing bindings for several dependencies. These include the active repository (both scoped and unscoped), the alarm scheduler, the medication repository, the sleep repository, the start view model factory, another singleton binding, and the VIP repository. Screens that need them fail at runtime when the container looks them up. Every one of them should resolve from the app module.

Right now `appModule` registers a fixed set of binding classes through `Bind(null, null, X(this)())`. After those come hand-written `bind<...>() with singleton` entries for the dependencies that no binding class provides. The set has gaps. Nothing provides the active repository (scoped or unscoped factory), the alarm scheduler, medication, sleep, the start view model factory, or the VIP repository. `BindingFactorySix` sits where the VIP repository binding belongs. It probably duplicates or misplaces a binding, so the container lacks a VIP provider. Any injection site that asks for these probably fails with a not-found error at resolution time.

I'll register the missing provider classes in the same `Bind(null, null, ...(this)())` form as the rest. I'll also replace `BindingFactorySix` with `VipRepositoryBinding` rather than keeping both, because two bindings for one type would likely cause an override conflict. I'm not adding hand-written `bind<>` blocks, because these types already have provider classes and the comment says only uncovered dependencies go below. I still need to check that each new provider class exists and resolves its own inputs. Separately, `AppDatabaseProvider` now calls `AppDatabase.getDatabase`, so the repositories that depend on the database resolve against that. A test should build the DI container and retrieve each newly bound type. It should also check that no binding is registered twice.